When downloads from the camera's file list finish or fail, the success or failure toast is shown in a way that leaves the download thread stuck forever. Each download should end with its toast shown normally, and the download thread should be free to finish.

Right now both callbacks, the success path after a download completes and onDownloadFailed, run on the download thread. Each calls Looper.prepare, shows the toast, then calls Looper.loop. That loop never returns, so the worker thread is blocked for good after every download. It also means Looper.prepare would throw if the same thread already had a Looper, which is probably the case when it is reused for a later download. The toast itself does not belong on a worker thread anyway. The fix is to post the toast to the main thread with a Handler on Looper.getMainLooper(). Dismissing the dialog stays where it is.

ReplayFragment has the same pattern in its own onDownloadFailed, so it needs the same fix. The tests should cover both paths. On success they should wait for the success toast, and on failure they should delete the camera file and wait for download_fail. In each case they should check that no download thread is left looping.